In the waybill screen's Compose lambda, two call sites do not match what they are meant to do. The delete section calls ComposeHelpers6.ProvideBackDispatcher with a fixed 8dp modifier, where the button and the delete caption only need a plain vertical gap. The content lambda built for the non-default branch passes stateHolder without the type its constructor expects. The screen should compile cleanly and show an ordinary 8dp gap between the delete button and its caption.

Right now the delete block renders the button through UiHelpers.render and then calls ComposeHelpers6.ProvideBackDispatcher(composer3, b.f(ModifierCompanion.INSTANCE, 8.0f)). From its name, that helper is about back-dispatch plumbing. It should not just consume a size modifier. The arguments are a composer and a modifier that is probably an 8dp height, and that is the shape of a spacer call. So the intent is plainly an 8dp vertical gap before the caption string from WorkplaceStrings.deleteCaption. I'll switch the call to Spacers.Spacer with the same composer and the same modifier. That keeps the 8dp value and the layout position. I still need to check that Spacers.Spacer takes the parameters in that order. I won't fix this by renaming or reshaping ComposeHelpers6, because other callers may rely on it.

The second issue is in the else branch. It builds a ComposeLambdaContent2 with tag 15 from this.stateHolder. The field's declared type is probably broader than what the constructor takes, so I'll cast it to ima at that call. I need to confirm that stateHolder really holds an ima in this lambda's constructor. Otherwise the cast becomes a runtime ClassCastException.

Related files are being moved from Modifier2 locals to ModifierCompanion, so type consistency probably needs checking elsewhere too. A test should check two things: the caption sits 8dp below the delete button, and the non-default branch composes without a cast failure.